Widgets placed on the home screen do not come back where the user left them. If a widget is moved by touch and the launcher is restarted, it reappears at a different position, or with a different rotation, instead of where it was put down. Each widget should reload at the position and rotation the user last gave it in the current screen orientation.

The widget loader builds each item in two places: once in the branch that handles packages like the weather widget, and once in the later branch that attaches the item. Both copy `info.cellX`, `info.cellY` and `info.rotation` into the item's position and rotation, whatever the orientation. `ItemInfo` also has `cellXH`, `cellYH` and `rotationH`, a second set of values for the non-landscape layout. The cause is probably that a drop in that layout is stored in the H fields while the loader always reads the landscape set, so the stored move is ignored. I still need to check the save side to confirm this.

I'll choose the set in both branches with `ScreenLayout.isLandscape`: the plain fields when landscape, the H fields otherwise. It has to be done in both branches, because fixing only one would leave some widgets loading in the wrong place. The test should pick a widget up, move it and release it, wait until it stops moving, then restart. After the restart it should assert that x and y both match where the widget came to rest. Checking only y would miss a wrong x.